The chat video list adapter calls Glide and RecyclerView methods by short, unclear names such as `B()`, `b(...)`, `c(...)`, `a(0.3f)` and `l()`. Nobody can tell what these calls do without looking inside the libraries, and they probably don't match the libraries' public API. The adapter should use the libraries' real, readable method names, and thumbnail loading and tap handling should behave exactly as they do now.

In `onBindViewHolder` both branches do the same thing. They build a `RequestOptions` and call `B()` on it, then pass it to the request manager through `b(...)` after `c(R.color.grey_300)`. They load the video detail, with the server prefix in the anonymous branch, and call `a(0.3f)` on the builder before `into(holder.thumbnailView)`. The holder's `onClick` passes `videos` and `l()` to `onVideoClick`. My reading of the call sites is this. `B()` is center-crop. `c(int)` sets the placeholder. `b(options)` on the manager replaces the default options. `a(float)` is the thumbnail size multiplier. `l()` is the holder's adapter position. So I write `centerCrop()`, `placeholder(...)`, `setDefaultRequestOptions(...)`, `thumbnail(0.3f)` and `getAdapterPosition()`.

The sibling adapters call `a(...)` on the manager. There it becomes `applyDefaultRequestOptions` with both a placeholder and an error drawable. I keep `setDefaultRequestOptions` here, because the manager call is `b`, not `a`. I also keep the options with center-crop and placeholder only, so the behaviour stays as it is. The comment says the two branches must change together, so I edit them the same way. The photo, participant, child-group, member and participant-added adapters need the same renaming, including `d`/`e` becoming `notifyItemInserted`/`notifyItemRemoved`. A test should check that a thumbnail loads center-cropped with the grey placeholder at 0.3 thumbnail scale. It should check that anonymous items get the server prefix, and that a tap gives the listener the whole list and the tapped position.